The view model's photo checks are named isFileReadable and isFileWritable, but they really ask the repository whether a photo, or a customer photo, has been uploaded. The delete flows in the return, exchange, temporary, take-photo and shop-photo screens branch on these names. That reads as a file-permission check and misleads anyone changing how photos are deleted. The names should say what the checks actually test.

In CustDetailViewModel, isFileReadable just returns repository.isPhotoUploaded(application, uri), and isFileWritable returns repository.isCustPhotoUploaded(application, uri). Each delete confirmation uses that answer to decide whether to call deletePhoto (or deleteShopPhoto) and wait for a result, or to remove the photo locally at once. In CustCoReturnActivity both confirmLongPressDelete and the other delete path make this branch, and the comment says "If viewModel.isFileReadable reports true", which hides the real rule. An uploaded photo must be deleted on the server; a local-only one can just be dropped.

I'll rename the methods to isPhotoUploaded and isCustPhotoUploaded, matching the repository calls, and update every caller. That covers both sites each in CustCoReturnActivity, CustTemporaryActivity, CustExchangeActivity, CustTakePhotoActivity and CustShopPhotoActivity, plus the comments that name the old method. Behaviour doesn't change; only the names do. The local variables inside the view model keep their old names for now, which is harmless. I should still search for any other callers before the old names go. A test only needs to confirm the delete branching still follows the repository's answer.